Choosing the MIDI extractor (selector value 15) currently fails: asking the handler for the extractor constructor throws ClassNotFoundException to the caller. MIDI playback should work, and the handler should return a constructor that builds a MIDI extractor with no arguments.

Today `PigeonHandler(15).getExtractorConstructor()` ends in a ClassNotFoundException that reaches the caller. The existing test even asserts that outcome. Probably the handler looks up the MIDI extractor class by name via reflection, and that class is not on the classpath. The likely reasons are a missing media3 MIDI decoder dependency or a wrong class name. The FLAC path probably resolves because its decoder module is already a dependency.

My fix makes `androidx.media3.decoder.midi.MidiExtractor` available and has case 15 return its no-arg constructor. I also need to check the build file for the MIDI module. I'd rather depend on the real class than swallow the ClassNotFoundException and return null, because null would silently disable MIDI. The test should pin down that the returned constructor is non-null, takes no arguments, and produces a `MidiExtractor` instance. The old test that expected ClassNotFoundException goes away.